The comment in BloodJetParticle's constructor claims the server delivers each droplet's exact launch velocity. That is wrong: with a count of 0, the speed received is the offset scaled by the speed argument. Anyone tuning the jet could be misled, so the comment should state the real relationship.

The constructor copies xSpeed, ySpeed and zSpeed straight into xd, yd and zd, with no damping, so each droplet flies where it was aimed and then falls. That behaviour is right and stays as it is. Only the explanation is wrong. It says the velocity arrives exactly as launched. But when a particle is sent with count 0, the server treats the offset as a direction and multiplies it by the speed argument. spawnBloodJet passes 0.60 for that argument.

Someone who trusts the current wording might change the offsets expecting them to be the literal velocity, or rescale on the client to make up for a factor they don't know exists. So I'm rewriting the comment to say the speed is offset times the speed argument, naming the 0.60 in spawnBloodJet. I'm also keeping the note that the value is used whole.

This is a comment-only fix, so no test can pin it down. I'll still check that spawnBloodJet really sends count 0 with 0.60, so the comment doesn't go stale straight away.